When a player shift-clicks to buy a full stack from the shop and their inventory has room for only part of it, they should get and pay for just the part that fits, with the rest refunded. Right now partial fits are not handled this way.

The test already pins down the fully-blocked case: with a full inventory the purchase is refused, the player is told "Inventory is full.", the balance stays at 100, and they get no dirt. What is missing is the in-between case, where some of a shift-click stack fits and the rest does not. The buy path probably treats any leftover from the insert as a total failure. It should instead charge only for what actually landed and refund the remainder.

To test it I give the player 200, put 54 dirt in slot 0, and shift-click the dirt entry. A stack of 64 leaves room for 10 more. After the click the player should hold exactly 64 dirt, and the balance should be 180, so those 10 cost 20 at the price this setup implies. I also want the test to keep the full-refusal case working as before. I am updating the method's doc comment to mention the partial refund.